The doc comments on `ModalComposable.render` and `themedContent` say the body is "in no first-commit file." That phrase tells readers nothing about what the methods do and only confuses them. The comments should describe just the behaviour: which node each method emits and when.

`render` starts a "Modal" node whose second argument is "disabled" unless `enabled` is true. It falls back to `z0.i.y` when `modifier` is null and finishes with `u(true)`. `themedContent` starts a "ModalSheet" node and invokes `content.F(composer, 0)` inside it. Both comments already describe this correctly. The problem is the extra clause about where the body lives, which points at file history rather than behaviour and will puzzle anyone reading the API. I could rewrite the comments more fully, but the remaining text is accurate. Dropping the clause is the smallest honest fix, and I leave the code untouched.

Other files in the project probably carry the same wording, so I need to search for "first-commit" and clean those comments consistently. No behaviour changes, so no new test is needed. Any existing test that checks the node names and the "disabled" flag should still pass.